The radar screen's map view model can't be hooked up to a live map. Nothing registers it for the map's callbacks, so the layer and overlay lists and the loop times never fill. Raster layers are matched by their display name rather than the map SDK's layer name. Asking for radar locations before the config has loaded is not guarded. The screen also has no way to pick a layer, change transparency, switch map type, toggle auto-play or toggle an overlay. Make the view model attachable to a map, let it drive these settings, and stop it receiving callbacks once it is cleared.

Today `MapViewModel` holds a private `delegate`, a `WSIMapEmptyDelegate` that posts loop times and other map events to LiveData. Nothing ever puts it into the `WsiMapDelegateManager`, and that manager is the single delegate a map takes and fans out to everything in its `delegates` list. So the map never calls back into the view model, and the lists the radar screen reads stay empty. `onCleared` only unregisters the preference listener. Once something else adds the delegate, a cleared view model would keep receiving map events.

I'll add an `attachMap(map)` entry point. It adds the delegate to the manager only if it isn't already there, then runs `prepareLayers(map)`. The screen may call this more than once as it recomposes or is recreated, so the contains check matters. The manager's list is a `CopyOnWriteArrayList`, so adding or removing while a callback is fanning out won't throw. `onCleared` then removes the same delegate. A companion `attachRasterLayer` simply forwards to `updateSupportedModes`. I considered letting the screen register the delegate itself. But the view model owns the delegate's lifetime, so pairing registration with removal in `onCleared` belongs here. Other code needs to reach `delegate`, `wsiMapDelegateManager`, `analyticsManager` and `preferences`, so those lose `private`. The test, for example, reads the manager off the model to set it on its map view.

The layer matching in `prepareLayers` compares each available raster layer's `name` with our category layer's `name`. Those are our display names, not the SDK identifiers, so I'll compare against `layer.wsiLayerName` instead. Without that, `wsiMapLayer` stays null for any layer whose display name differs from the SDK name.

`getRadarLocations` goes straight to `configUtils.getConfig()`. I'll return null first when `configUtils.isConfigLoaded` is false, which fits the existing doc comment about returning null when the config chain is missing. The return type becomes `List<Radars>?` to match the config model. `isConfigLoaded` and `selectedRadarLayerName` are now used as properties, both in that check and in the default-layer code. I still need to confirm `ConfigUtils` and `PreferenceStorage` expose them that way across the project.

For the user actions I'll add `setLayer`, `setLayerTransparency`, `onCategorySelected`, `onCloudRadarAudoPlayChecked` and `onOverlayClick`, plus `radarExpanded` and `zoomLevel` LiveData. Transparency just sets `_layerOpacityData`. The others go through `MapViewModelActions`, built with this model and a numeric selector, so its handling of each index needs a look. It probably records choices under the preference keys I'm adding to the companion object and reports through the new `trackLayerSelected` and `trackOverlayToggled`. `onCategorySelected` maps a `WSIMapType` to our `mapTypes` entry by title using `first`. That assumes every type the map offers has a matching entry, which I should check against the map-type list.

A Robolectric test should build the model with real storage, config and a fresh manager, plus a proxy `AnalyticsManager` that records calls. It should put the manager on a `WSIMapView`'s map, register the radar screen's delegate, and call `attachMap`. It then needs to pin down several things: the overlay categories fill to the full count, an overlay gets its SDK layer (for example "Lightning"), `setLayer` stores the choice, and loop frames reach the scrubber. A second `attachMap` should leave one registration, and clearing the model should remove it.